The external delivery correction editor treats every document error raised while updating a row as harmless: it prints it, keeps the row and carries on. Reading a row's kind and recalculating a row can now fail with a document error, so real failures would be hidden this way. Only a row that cannot be issued as asked should get that lenient treatment. Other document errors should reach the caller or be reported the way document reading failures already are. Opening the linked documents should also pass data errors on to the caller.

Today the row update wraps `row.recalculate(true)` in a catch of `DocumentException` that only prints the stack trace. The comment there says update failures are only printed and success keeps its value, so the row stays and the method can still return true. That was fine while recalculation could not fail. Now `DocumentRow.recalculate` and `getKind` (and with it `CorrectedDeliveryLines.getRowType`) declare `DocumentException`. The broad catch would therefore swallow every document error, not just the benign case.

I narrow that catch to `DocumentIssueException`, the new subclass for a row that could not be issued as asked. The "print and keep the row" behaviour then covers only that case. Any other `DocumentException` leaves the block. The enclosing method probably has to declare it or a caller has to handle it, and I still need to check that.

I considered wrapping the new checked exception in a runtime exception, but that would hide it from the editor's existing error paths. I prefer to route it into the handlers that already exist. Where the correction document is read and `DataException2` shows the "Blad_odczytu_dokumentu_rozbieznosci" error dialog, a `DocumentException` now gets the same dialog through a multi-catch. In the loop that fills `documentNumberField`, it joins `DocumentLoadException` and is printed the same way. The multi-catch only compiles if `DocumentLoadException` and `DocumentException` are unrelated types, which I should confirm.

`openLinkedDocuments` and `openLinkedDocumentsQuiet` now also declare `DataException2`. The record loading or document opening inside them probably raises it, and their callers have to catch or declare it, so those call sites still need a look.

A test should pin down three things. When recalculation fails with the issue exception, the row is kept and the update still returns true. A plain `DocumentException` during recalculation is not swallowed. A document error while reading the correction document brings up the same read-error dialog as a data error.